The dish card reads a catalog item's tech card rows, section, visibility flag and station under its own field names. CatalogItem exposes that data only as ttk, categoryName, notebookVisible and prepScope. The card therefore can't get at it. The item should offer these values under the names the card expects, with the same values, whether it is built directly or deserialized.

CatalogItem has two constructors. The direct one stores every argument as given. The deserialization one fills missing fields from a bitmask, and for the last field, yieldUnit, it sets "" when bit 4096 is clear and returns early; otherwise it falls through to assign the passed value. The dish card (DishCardLambda) looks for techCard, section, visible and station, which do not exist. The simplest fix that keeps existing callers working is four more public final fields, each copied from its existing counterpart. This matches how BdrRow is being given alias fields for its table. Making these getters would not help here, since the card reads fields.

The catch is the early return. If I only append the assignments at the end of the deserializing constructor, they are skipped whenever yieldUnit is defaulted, and the final fields are left unassigned, which won't compile. So I restructure that branch into an if/else and assign the aliases after it, once the defaulted ttk, categoryName, notebookVisible and prepScope already hold their final values. A test should build items both ways, including one with the 4096 bit clear, and check each alias equals its source field.